When an ended meeting is opened from My Schedule, its screen still shows the accept/decline-style meeting buttons, as if it could still be answered, cancelled or rescheduled. Instead it should ask how the meeting went and let the user rate it, with the meeting buttons hidden.

Right now MeetingFrament hides meeting_buttons_ll for any meeting that is neither pending nor scheduled. It shows the row whenever the meeting is pending or scheduled, so a scheduled meeting whose time has passed still offers the same answer buttons. Sessions already get a rating prompt through RatingButtonsContainer. I want to reuse that here rather than write a second "has this ended" check in the fragment. I hand it the meeting when it is open (pending or scheduled) and null otherwise. Then I read back whether rating_buttons_container became visible, and hide the meeting buttons when it did. That keeps the container as the only place that decides when something is rateable.

The catch is that the fragment now depends on the container's visibility side effect. setMeeting probably needs to accept a meeting and to hide itself for null. That still needs a look. Declined meetings must stay button-free and unrated. A test should open an ended meeting from My Schedule and check that the prompt "How was your meeting with Eva Lund?" appears. It should also check that meeting_buttons_ll is not shown, and that tapping the bad-rating option records rating 1.